The voucher test class covers only the happy path of redeeming a code. Nothing checks that a blank code cannot be sent, or that an unknown code is refused with the form's error message while the user stays on the input screen. Regressions there would go unnoticed.

The existing tests in VoucherTest open the code input through openCodeInput and check what the server records after a valid code is redeemed. The refusal path is untested. That path has two parts: the client must stop a whitespace-only entry, and the server must reject a code it doesn't know. I'll add one test that covers both, using a fresh phone number so it doesn't collide with the other tests' users.

For the blank case I set the field to spaces and assert that voucherCodeSubmitButton is disabled. I also click it anyway and check that voucherViewModel.isSubmitting stays false, so a forced click sends nothing. For the unknown case I type NOSUCHCODE and assert the button becomes enabled. After submitting, I wait with StartTest.await until voucherCodeErrorText is non-empty. Then I compare it with the expected resource string, which is referenced by a raw numeric id; that id is unclear and probably deserves a named constant later. The test also pins that the button is enabled again and that the input fragment is still the last of the fragment manager's fragments.